Warning dialogs across the activities and fragments still go through the numbered DialogHelper2 helper, not the plain DialogHelper class in Common. The codebase should use one consistently named dialog helper for showing warnings, so callers don't depend on a stray duplicate name.

In ErpTransferExtensionDialogActivity, the result handler finishes on resultCode 0. On 107 it shows R.string.warning with R.string.result_107 through DialogHelper2.showMessage. On failure with a non-null result.key, it shows that key the same way. Many sibling screens follow the same pattern: ItemWarehouseDialogActivity, LocationDialogActivity, the selection fragments, BasePricePickActivity and others. They pass an activity or context, a title resource, and a string. So the helper I point them at needs the same showMessage overloads. I still need to check that DialogHelper has both the (int, int) and (int, String) forms before switching.

The fix is mechanical: swap the import and the call target and leave every condition and argument alone. I prefer that to keeping DialogHelper2 as a forwarding alias, which would keep the duplicate name alive. Every importer has to move at once, including files beyond these, or the build breaks. A build plus a quick check that the 107 warning and the result.key warning still appear is enough.